Two lookups in the offline info DAO call `buildTypeSelection` with bare numbers, 102 and 101. Nothing at the call site says what those values mean. They should use the named data-type flags that `OfflineInfo` already defines, so the queries read clearly and stay in step if the flag values change.

`findByTid` calls `buildTypeSelection(102)`, and the boolean check a little further down calls `buildTypeSelection(101)`. Each builds a selection string for a query on `OfflineDbConfig.OfflineSumTable` with `tid` as the only argument. The numbers are type flags, but the call sites don't say which one. I plan to use `OfflineInfo.ALL_DATA_TYPE_FLAG` and `OfflineInfo.BASE_DATA_TYPE_FLAG`. I still need to confirm they exist there with values 102 and 101, so the queries stay exactly the same. A private constant inside the DAO would also work. I'd rather use the ones on `OfflineInfo`, because the model that owns the type field should own its values.

The flag values match the old numbers, so a test only needs to pin down that nothing changed. `findByTid` should still return rows across all data types for a tid. The existence check should still match only base-type rows. It should also still return false early for an empty tid. Other literal type numbers may be elsewhere in this DAO and are probably worth a search, but this change covers only these two calls.